When an inline banner is expanded to full screen and the user taps a link or is sent to another app from the expanded creative, the publisher is not told: no click or "left application" callback fires. These should be reported just as they are for the unexpanded banner, so click counts and app-state handling stay correct.

The expanded container wires its MraidController with orientation, close and screenshot listeners, but never gives it an event listener. MraidController null-checks eventListener before calling onClickEvent in onMraidOpen and onAdLeftApplicationEvent in leaveApplication. So in the expanded view both events are dropped silently. The fix is to register an EventListener in the constructor beside the others and forward each call to the container's `listener`: onClickEvent to onAdClick and onAdLeftApplicationEvent to onAdLeftApplicationEvent. I am routing it through the existing container listener rather than giving the container its own reference to the banner's AdClickListener, because the container already reports to its host that way.

That listener's interface probably needs both methods, and its implementation probably has to pass them on to the AdClickListener with the AdInline; I still need to check that. leaveApplication returns before notifying when no activity can handle the intent, and that behaviour holds here too. A test should confirm that an mraid open in the expanded state fires exactly one click callback, and that a tel or sms launch fires the left-application callback.